When every tip in a screen tip group has been shown and stored as taken, a repeating screen tip activity does not start over. It should reset once all its tips are taken so that it keeps repeating as configured, not stay exhausted.

Today, once a `ScreenTipGroup` is present, `ScreenTipsView` only picks a tip. It uses `selectScreenTipMatching` when `getTargetingType()` is 1, and otherwise chooses by order type. Nothing looks at whether the whole group has been used up. Each tip carries `getTakenStatus()`, read from "isTaken", where 1 means taken. So a group where every tip is 1 is never noticed, and the activity is never reset. `dataCallback` already has a 31111 branch that resets a repeating activity. I will check that this branch does only that. Calling `dataStore.selectActivity` with that request code reuses the reset path already there, instead of adding a new one.

I compute `allTaken` over the list and start it as false when the list is empty. Otherwise an empty group would count as all taken and trigger a reset. Only exactly 1 counts as taken. The reset runs through a callback, so tip selection in this call still goes ahead as before. A test should check three cases: all tips taken leads to one `selectActivity` call with 31111; any untaken tip means no call; an empty group means no call.